When the server answers a login with something that is not valid JSON, such as an HTML error page, or with a reply the app can't process, the loading dialog stays on screen and the user gets no message. The login screen should close the dialog and show the usual service-error toast in these cases. A phone number typed with surrounding spaces should also pass validation.

The login response handler only covers the JSON failure path. The JSONObject variant of onFailure dismisses the dialog if it is showing and toasts service_error_toast_msg. When the body can't be parsed as JSON, the HTTP library probably routes it to the String-body onFailure variant, which we don't override, so nothing happens. In the success handler, any exception during processing, such as a missing field, falls into a catch block that only prints the stack trace. In both cases the dialog keeps spinning.

I'll override the String-body onFailure to dismiss the dialog and toast, and do the same in the catch. I'm not moving this into one shared helper because the fix is small and matches the style of the existing handlers. Separately, the phone check runs the pattern on enterPhone.getText() instead of the trimmed phone string, so leading or trailing spaces fail the check. Matching against phone fixes that. The loading, register and forgot-password screens probably have the same gaps and should be checked too.

A test should point the login at a server that returns a plain-text 500 page. It should then assert that the activity isn't finishing, that the latest toast is the service-error message, and that the latest dialog is no longer showing.